When a user picks a home location, the tab bar screen still acts as if no home was chosen. The repository saves the choice under its own key as text, while the tab bar reads a whole number under a different key, where 0 means "not chosen yet". The choice should be stored where and how the tab bar expects it, and logout should still clear it.

Right now `setMainLocation` saves `location.id.toString()` under "main_location_id". When locations are fetched, the repository reads that string back with `toIntOrNull()`, falls back to the DAO's current id, and then to the first fetched location. TabBarActivity reads an Int from "current_location_id" and treats 0 as "no home chosen". Because the two sides use different keys and different types, a home the user picks never reaches that screen. I am moving to the key and Int type the activity already uses, instead of teaching the activity to parse strings from the old key, since the activity defines what "not chosen" means. PreferenceManager only has a String `save`, so it needs an Int overload. On read, `getValueInt` returns 0 for a missing key, so I map 0 to null with `takeIf { it != 0 }`. That way the DAO and first-location fallbacks still apply. I will note that contract on the constant.

Values saved under the old key are simply no longer read. The DAO fallback probably keeps the current location for those users. I still need to check that nothing writes a String under "current_location_id", because `getInt` would probably fail on it. The logout test should assert the value under the new key reads back as 0 after logout.